The settings screen fills in the cached account info while its view is still being inflated in onCreateView. This happens before the view hierarchy is fully set up and attached. The saved user's details should be shown once the view actually exists, so they render reliably.

Right now onCreateView reads UserPreferencesUtils.getUserData(getContext()) right after setupHeader(v), and calls displayAccInfo with the result if it is non-null. That runs before rlLedConfig and the rest of the views are looked up, and before initVm and getAccountInfo. So displayAccInfo probably touches views or state that aren't ready at that point in inflation. The fix is to move the cached-data display into onViewCreated, which the framework calls with the finished view after onCreateView returns. Moving the call later inside onCreateView would also work, but onViewCreated is the standard place for view-dependent setup and doesn't depend on where the line sits in a long method.

The null check stays, because a user with no saved data simply sees nothing until getAccountInfo answers. One thing to check is ordering. getAccountInfo is started in onCreateView, so if it can return synchronously, the cached data shown afterward could overwrite fresher info. That needs a look. A test should confirm that cached account info appears after the view is created, and that a null UserData causes no crash.